Two things go wrong in the main screen when messages come in from the player service. When the song changes but there is no current song anymore, for example because the queue was cleared, the screens the user opened, such as an album list with search on top, should stay as they are. Also, when playback goes on, the songs tab should scroll so the current song is visible even if it is far down the list. Both matter so the app keeps the user's place and shows what is playing.

MainActivity handles service messages such as MSG_SONG_CHANGED and MSG_PAUSED. The test comment notes that the service sends MSG_PAUSED when playback goes on. The handling for a song change probably assumes there is a current song. When PlayerPrefs holds null after the queue is cleared, it likely pops or rebuilds the fragment stack, or fails outright, instead of leaving the opened screens alone. The paused/playing message probably only updates play state and never brings the current song into view in the songs tab. I want a song change with no current song to do nothing to navigation. When playback goes on, the list should scroll to the saved current song, and it should find that song by identity, not by position.

The tests need to pin this down. For the first, I open a SongByTypeFragment for the first album and then a SearchFragment. I save a null current song and send MSG_SONG_CHANGED. SearchFragment must still be on top, and there must be exactly one SongByTypeFragment. For the second, I use a short screen of h480dp and fourteen songs, so some titles are not laid out in the view pager. I pick one of those hidden songs, save it as current and send MSG_PAUSED. Its title must then appear among the rows. The edge case to watch is that a missing or null current song must not cause a scroll, and must not throw.